The colour buttons in the drawing toolbar no longer fit the toolkit they are built on. The toolkit is consolidating its colour and integer-selection plumbing. The colour dialog should read and set a colour through one shared notion of "something with a colour", instead of two separate getter and setter roles. The selection group and colour table are also taking on new member names. Until ColorButton follows, it does not compile. It also cannot be handed to the colour dialog alongside the toolkit's other colour widgets. Behaviour must stay exactly as it is today.

ColorButton is a RadioButton bound to a slot in a ColorTable and to a selection group. It currently implements ColorTarget and ColorProvider separately. setColor writes through colorBase.setColor, then reads the stored value back from colorBase.colors[index] into baseColor and highlightColor. It clears image so the face is redrawn, and calls fireChanged on the table. getColor and the paint routine both read colorBase.colors[index]. The constructor takes a SelectionModel, selects itself when group.selected equals its index, and then writes the table's own colour back through setColor, which also fires a change on the table.

The toolkit now has a single ColorHolder interface with getColor and setColor, which the new ColorSwatch also implements. It makes sense for ColorButton to implement that one interface rather than keep the two older ones. Whether ColorTarget and ColorProvider still have other users I still need to check before anything removes them. In the same pass the toolkit renamed several members, and I follow each one:
- SelectionModel becomes IntSetting, its selected becomes value, and select becomes setValue, which InspectorPanel already uses.
- On ColorTable, colors becomes table, setColor becomes setColorAt, and fireChanged becomes notifyTableChanged.
- On RadioButton, baseColor, highlightColor and image become normalColor, pressedColor and normalImage.
The public constructor's parameter type changes to IntSetting, so every caller that builds colour buttons probably needs a look.

The logic itself stays unchanged. The write-then-read-back order in setColor matters, because the button must show what the table actually stores. The constructor's self-write must still fire a table change. A test should check four things. First, setColor updates the table slot, the button's normal and pressed colours, and notifies table observers. Second, getColor returns the table entry. Third, a freshly built button is selected exactly when the setting's value equals its index. Fourth, the button can be passed wherever a ColorHolder is expected.